Callers can only convert dp to pixels or read the status bar height through the Kotlin extension forms on Int and Activity. The request is to also support plain function calls that take the number or the activity as an argument, so call sites written in that style compile.

Right now this file exposes Int.dpToPx(), which scales by DENSITY and rounds, and Activity.getStatusBarHeight(), which looks up the status bar dimension resource and returns 0 if it is missing. Code that calls dpToPx(150) or getStatusBarHeight(activity) does not resolve against these. The same need runs across the other util files: toast, EventBus, loading dialog, view visibility, launchVmRequest. So I'm adding thin top-level wrappers that just delegate to the extensions and keep one implementation.

The main catch is JVM signatures. The extension dpToPx on Int and a top-level dpToPx(dp: Int) both compile to a static method taking an int and returning an int in the same file class. That would clash. So each wrapper gets a @JvmName such as dpToPxOf or getStatusBarHeightOf, matching the naming used in the sibling files. Kotlin callers still use the plain names. A test should check that dpToPx(x) equals x.dpToPx(), and that getStatusBarHeight(activity) matches the extension, including the 0 fallback.